The coroutine that updates the fragment's list takes its unit return value from `kotlin.Unit.a`, which is not the standard Kotlin runtime's unit singleton. It should use the standard one so the class builds and runs against the ordinary Kotlin library.

`FragmentListUpdateCoroutine` gets a unit value in two places. In `invoke`, after `create`, it passes a local `unit` into `invokeSuspend` and returns that same value. In `invokeSuspend`, after assigning `owner.items = list` and calling `owner.updateList()`, it returns the unit value again. Both places read `kotlin.Unit.a`, and it is unclear why. The public singleton the Kotlin standard library exposes to Java is `kotlin.Unit.INSTANCE`. A reference to `a` probably fails to compile, or fails at link time, against the real runtime. The fix is to point both uses at `INSTANCE`. A local alias or helper would only hide the same wrong name.

The same pattern appears in `AdapterUpdateCoroutine` and `FragmentStateCallback`, and probably in other classes as well, so I need to search the project for `Unit.a` and replace every use. Nothing else changes: the assignment still comes before `updateList`, and the body still never suspends. A test should call `invoke` and check that the returned value is identical to `Unit.INSTANCE`, that `owner.items` holds the new list, and that `updateList` ran.